When a user picks "Passkey" as a new item type from the main screen, the app opens the passkey editor with no entry. That editor refuses to create a passkey, so the user ends up in a dead end. Passkeys are created by websites, not typed in by hand. The choice should explain how a passkey gets made, the same explanation the passkeys placeholder's "How it works" gives.

Right now the new-entry type switch in MainActivity handles EntryType.Passkey the same way as Authenticator. It calls mainViewModel.setType with EditableDataFactory.EditType.Passkey and then editEntity(null). The passkey editor won't accept a brand-new passkey, because a passkey only exists once a site issues it. So this branch leads to an editor that can't do anything useful. I could hide Passkey from the type picker instead. But the user is plainly looking for how to add a passkey, so answering that is better than leaving the option out. The passkeys placeholder already has a "How it works" sheet, PasskeyHowItWorksDialogFragment, and it explains exactly this. I'll show that fragment on supportFragmentManager with the "fromWhatsNew" argument set to false. My understanding is that this flag makes it behave as the in-app explainer rather than the what's-new one, but I should check what the fragment actually does with it.

The other branches, including the IllegalArgumentException fallback, stay as they are. Setting EditType.Passkey is probably not needed anywhere else in the new-entry path, but I still need to confirm that. A test should check two things: choosing Passkey shows the dialog with fromWhatsNew false, and it no longer opens the editor or changes the view model's type.